The input handlers of the mini-games, the stage screen, the world map and the core canvas compare key codes against bare numbers such as -7, -5, 53 or 35. Readers have to remember that -6 is the left soft key or that 49–57 are the digits, and a wrong number in one of the many switch statements is easy to miss. I want every key comparison to read by key name (soft keys, fire, directions, digits, '#', '*'), shared across all these classes, with exactly the same key behaviour as today on the same handsets.

Today MiniGame's key handlers switch on raw integers. The right soft key is -7. Confirm is -6, -5 or 53. The four directions are -4 to -1, which are paired with the keypad digits 50, 52, 54 and 56. Digits 49 to 57 pick holes or attack lanes, and 35 opens the tutorial prompt. StageScreen, WorldMapScreen and GameCore repeat the same numbers, including 57 and 42 for return-to-town and restart, and GameCore's isConfirm, isUp and similar helpers. A comment in MiniGame already has to spell out "KEY_POUND, 35" to explain one condition. That is the underlying problem: the meaning lives in comments and in the reader's memory, not in the code.

All four classes already implement GameConstants, so that interface is the natural single home. Named int constants there are visible unqualified in every handler. I'll check GameConstants and add whatever is missing: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_1 through KEY_9, KEY_POUND and KEY_STAR. Each must carry exactly the value it replaces: -6, -7, -5, -1, -2, -3, -4, 49–57, 35 and 42. They must be compile-time constants, since most uses are case labels. Interface fields are implicitly static final, so plain int initialisers are enough.

I considered Canvas's own KEY_NUM and KEY_POUND fields. GameCore extends Canvas, but MiniGame and the screen classes don't, so they'd need qualified names. Canvas also has nothing for the negative soft-key and direction codes, which are handset-specific. Mixing two sources would be worse than one consistent set. I also considered routing directions through getGameAction or through GameCore's isUp-style helpers. Either would change control flow and possibly behaviour on other devices, and would turn switches into if-chains. This task is a pure renaming, so I keep every switch and condition shape as it is.

Some things need care because the meaning depends on context. KEY_5 is a confirm key in menus but selects hole 4 in the mole game and lane 5 in the hammer game. KEY_2, KEY_4, KEY_6 and KEY_8 double as directions. The constants only name the physical key, so each site keeps its current meaning. Where a switch lists several constants, a value collision such as a typo giving two names the same number would show up as a duplicate case label at compile time. A typo that maps a name to the wrong but unused number would not, so I'll double-check the values against the numbers they replace. Comparisons outside switches, like the pauseCount confirm check and the '#' tutorial test, get the same treatment. After this, comments that quote raw codes, such as the '#' and keys 1–9 notes, can probably be trimmed, but I'll leave their wording alone for now.

Beyond MiniGame, the same substitution goes into StageScreen's state 0, battle, popup and move handling, WorldMapScreen's map, time-up and building-menu keys, and GameCore's helper predicates and menu soft-key checks. I'll search the project for any remaining literal key codes in other handlers so the convention ends up uniform.

A test should pin the numeric value of each new constant, since that is the entire contract. It should also check representative mappings: isConfirm accepts KEY_FIRE, KEY_5 and KEY_SOFT_LEFT and rejects KEY_SOFT_RIGHT, and the direction helpers accept both their arrow and digit codes. A mini-game menu should still toggle menuChoice on any direction or matching digit and leave it alone on unrelated keys.